The publish test covers the theme chosen in the custom theme screen, the uploaded picture and the invited friend. It does not cover the step that puts a published meetup into the phone's calendar. Nothing checks that the event exists, that it starts at the meetup time or that it carries the reminders. A regression there would go unnoticed, and the user would lose the calendar entry they rely on. I want the publish test to also prove that one calendar event is written. Its start time must match the post's time, its title must be the post's group name, and it must have two reminders.

The existing end-to-end publish test signs in, sets a recommended category, picks a theme, attaches a picture and invites Bob. It then sets a time and a location and publishes. Finally it checks the post's category, the stored image size and that Bob is invited. The calendar write that follows publishing is never observed. Nothing in the test environment answers calendar queries or records inserts, so the test cannot say anything about it. I'll extend this test rather than write a new one, because the calendar entry comes from the same publish action. I'll rename it so the name says the post is also put in the calendar.

To observe the write, I need something behind the "com.android.calendar" authority. I'd rather use a small ContentProvider registered through Robolectric.setupContentProvider than stub the ContentResolver. That way the app talks to a real resolver exactly as it would on a phone, and the test only sees what actually reached the provider. The provider has to look like a calendar app with one calendar. A query on a path starting with /calendars returns a single row with _id 1. Any other query returns an empty cursor with the same column. The app probably looks up a calendar id before inserting, so this should be enough for that lookup to succeed.

For inserts, the provider keeps two lists of ContentValues. Anything on a path starting with /events goes into the events list, and everything else goes into the reminders list. It returns a URI with the row count appended, so the app can probably read back an event id for its reminders. This is a loose split. Any non-event insert counts as a reminder. That should be acceptable as long as the app only writes events and reminders, but the publishing code still needs a look to confirm that. The delete, update and getType methods just return neutral values.

Calendar access needs runtime permissions. I'll grant WRITE_CALENDAR and READ_CALENDAR on the application shadow before publishing. Otherwise the app would probably skip the write or ask for permission, and the test would hang or fail for the wrong reason. I'll also fill in the note field with text. It isn't asserted, but it makes the publish look like a realistic one, where the event would carry a description.

There are a few edge cases in the assertions. The write happens after the server round trip, so I wait until the events list holds exactly one entry instead of checking right away. The post's getTm is in seconds, while DTSTART is in milliseconds. So the expected start is tm times 1000 as a long, and a units mistake in the app would show up here. The title must equal getGroupname, the same name users see. The reminders list must hold exactly two entries, which pins both the presence and the number of reminders.

The new imports cover Manifest, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, CalendarContract, List and RuntimeEnvironment. The provider class has to be public static so Robolectric can instantiate it. It doesn't need a manifest entry, because setupContentProvider registers it under the given authority.